When a mailbox channel's request fails, for example because the channel id does not exist, the list screen gives no sign of the failure: the refresh spinner can keep going and the error view never appears. The screen should stop refreshing and show the error view so the user knows something went wrong.

In MailBoxListActivityPresenter, both subscriptions, the one for the channel info and the one for the story list, override only onNext. A failure reaches HttpSubscriber's default onError, and nothing tells the list presenter about it. The empty case already works, because onDataSuccess with no stories shows tvEmptyText. An error, though, leaves the refresh layout unfinished and no state view on screen. I'll give ListPresenter an onDataError that finishes refresh and load-more. When dataList is empty, it swaps the adapter's state view to the error view. Keeping it in ListPresenter lets other list screens reuse it. Each subscriber's onError first calls super, which probably keeps the existing error handling such as toasts, and then calls onDataError.

A failed load-more on a list that already has data must not wipe it out, so the error view goes up only when dataList is empty. In BrowseTest I'll open channel 404 and wait for tvErrorText to be shown, next to the existing checks for paging and the empty channel.